Two problems show up on the partner cards. First, when a card with a lit trust badge is followed by one whose badges are not lit, tapping the unlit identity or education icon still opens the verification dialog left over from the earlier card. Unverified partners must never appear verified. Second, opening my own profile through the "VP" view page puts the screen into self mode, but the paths that rely on profile storage then fail. Both cases should behave cleanly, and later cards should stay in normal partner mode.

When the badges are bound, a status that lights the identity or education icon gets a click listener that shows the verified dialog. The education badge lights for statuses 2, 3, 6 and 7 through a substring check. The else branches only swap in the unlit drawable and never touch the listener. The same views are reused from card to card, so the listener from a verified partner stays attached. I will clear the listener in both else branches. Rebuilding views per card would also work, but it costs much more for a one-line gap.

The second issue is in onCreate. profileDb is created only when fromPage is "SELFPROFILE". But "VP" with the member's own id switches selfProfileMode to 1, and the code that uses profileDb runs under that mode, so it would probably dereference a null. I will also create the DAO for "VP" and update the comment to explain why. I considered creating it only when the partner id equals mine, but the id check happens later in the mode logic. Keying on the page keeps this simple, and the DAO stays unused when the profile belongs to someone else.

For tests, the feed test will give the admirer status "6" so her education badge is lit, with listeners attached. Then, on Bina Das's card, tapping both unlit icons must leave the latest shown dialog unchanged. The profile-view test will first open my own id through "VP" and expect my card to render. It will then check that a later profile view of another partner does not stay in own-profile mode.